When the guided measurement screen goes to the background, the running measurement is supposed to stop. It does not: the pause handler clears the stop flag instead of setting it, so work can carry on while the screen is hidden. Also, a failure while the results are being assembled is only logged and never reported as an error. A pause should halt the measurement, resuming should let the user continue, and an exception while building results should mark the run as failed.

In onPause the code sets `stopped = false` right after the comment-free crashlytics call. Nearby code turns off `AudioRecordMgr.recordingThread.running` and says recording and playback stop on pause, so clearing the flag there is backwards. Anything that checks `stopped` probably keeps going after the activity leaves the foreground. I set `stopped = true` in onPause instead. Once the flag can become true, something has to clear it again, or the user could never carry on after coming back. onResume is the natural place, so I clear it in onResume right after the crashlytics call, before the listening-test extra is read. Whatever else sets or resets `stopped` still needs a look, to be sure nothing depends on the old value.

Separately, the catch block around the recIndex result loop only calls `FileStorage.logError` with code 54901 and then returns `this`. So a caller can't tell that the results are incomplete. I set `hasError = 1` there, which matches the integer form the field seems to use. Tests should check three things: after onPause, `stopped` is true; after onResume, it is false again; and an exception thrown inside the result loop leaves `hasError` at 1.